GIF detection and media path lookups are written as calls to unreadable single-letter members, such as m.b, m.c, media.a() and media.b(), in many adapters and uploaders. Nobody can tell what a check does without tracing it. The calls should read as what they mean: path, MIME type, and GIF-by-type or GIF-by-path checks. Behaviour must stay the same.

In MediaPagerAdapter, the item builds pathStr from media.a(), with "file://" in front only when isLocalFile is set. It then calls m.b(media.b()) to decide whether to go through Fresco with animation autoplay or through the image loader. From how each one is used, a() is probably the path, b() the MIME type, m.b a GIF-by-MIME check and m.c a GIF-by-path check. The names say none of this, so every caller is hard to read.

I would rather give the selector library's members real names than wrap them in local helpers. Wrappers would leave the cryptic calls in place underneath and add an extra layer in every file. So LocalMedia gets getPath and getMimeType, and the helper class becomes MimeTypes with isGif and isGifPath. Every caller has to move together: the pager, the image and publish adapters, the circle, card and square comment adapters, the comment activity, the uploaders and the uploader callbacks. Each swap must keep the same argument, and negations must stay put. A test should check that GIF and non-GIF media still take the Fresco and image-loader paths as before.